The options-page registration query still expects its name query to yield a NodeContext and reads the project through getProjectContext. The rest of the codebase now hands over script nodes (ScriptNodeInfo) that reach their project through the script. The query should accept those nodes so the options page keeps showing, and its documentation should describe the new expected argument.

Right now OptionsRegistrar.execute casts the result of nameQuery to NodeContext, calls getProjectContext, and, only when that project is non-null and its result has an "Options" option, goes on to register the page. The nodes callers now produce are ScriptNodeInfo instances, so that cast would throw ClassCastException. I'll switch the cast to ScriptNodeInfo and get the project via getScript, typed as Script2. I'm keeping the local variable names and the null check plus hasOption("Options") guard as they are, so behavior past the lookup is unchanged. I also have to rewrite the field and constructor javadoc so they name the script node. FeatureRegistrarH is getting the same change, and I'll make them match.

One difference remains. Unlike FeatureRegistrarH, this execute does not null-check the node before dereferencing it, so a null from nameQuery would still fail. Other users of getProjectContext probably need checking too. A test should pass a ScriptNodeInfo whose script has an "Options" result option and expect registration. It should also cover a null script, where nothing should happen.